When the available outlet's details are refreshed in the equipment screen, the list of outlets disappears. The refreshed state ends up with an empty outlets list. The update should change only the selected outlet's info and leave the outlets already loaded in place.

Right now `updateAvailableOutlet` checks that `outletStateLiveData.value` is `ThirstyOutletState.Available`. It then posts a new `Available` built only from the incoming `OutletResultUIModel`. The doc comment says this openly: the outlets list is not passed, so it falls back to the default empty list. Every refresh of the selected outlet therefore wipes the outlets that were already in the state. Anything observing that list probably shows nothing after the update.

My fix is to capture the current value once in a local. The smart cast to `Available` then gives me its `outlets`, and I pass that list to the new state along with the new UI model. Reading the value a second time is worse, because it could differ from the value I checked. The existing guard stays, so non-Available states are still ignored. The doc comment needs rewording to match.

A test should put the state into Available with a non-empty outlets list, call the update, and check that the posted state holds the new UI model with the same outlets list.